The Kotlin sources around the home screen still carry Java-style habits that the compiler and lint warn about. These include stray trailing semicolons, getter calls such as getViewLifecycleOwner() where a property exists, safe-call chains on a view parameter that can never be null, `as` casts on findViewById results, and temporary variables that are returned straight away. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. The screen and its adapter should read as idiomatic Kotlin with those warnings gone, and they must behave exactly as before.

The fragment's onCreateView inflates fragment_main into a local and returns it on the next line. In onViewCreated, the Settings.Secure.getString call for ANDROID_ID ends with a semicolon, and so does the showToast call in the permission-denied branch. The device-ID label is set through view?.findViewById<TextView>(...)?.text, even though view in onViewCreated is the non-null View parameter. The other calls a few lines later already use view.findViewById directly. Each of the four LiveData observers is registered with getViewLifecycleOwner(), and showLogoutDialog copies layoutInflater into a local called inflater just to call inflate once.

The cause is style, not behaviour. Kotlin accepts all of this but flags it: redundant semicolons, a Java getter where the viewLifecycleOwner property exists, unnecessary safe calls on a non-null receiver, and variables that only exist to be returned or used once. The sensible fix is purely mechanical. I return the inflate result directly and drop the semicolons. I use plain member access for the tv_name lookup, switch the observers to viewLifecycleOwner, and inline layoutInflater into the dialog inflation. I am deliberately not restructuring anything else, such as the repeated findViewById calls for loading and ll_advert. Moving to view binding or caching views would be a bigger change with its own risks, and the aim here is only to clear warnings.

There is one edge case to think about. Replacing the safe calls on tv_name means a missing view ID would now throw instead of silently doing nothing. The neighbouring lookups like iv_logout and list_view_home already assume those views exist in the same layout, so this matches how the rest of the method treats the layout. viewLifecycleOwner is the same object the getter returns, so the observers stay tied to the view lifecycle as the comment describes. They still are not duplicated on view recreation. The advert logic, with its initial GONE state and null texts ignored, and the permission branch that treats empty grantResults as denial, keep their conditions exactly as they are.

The same cleanup belongs in the neighbouring code. In HomeListAdapter, the six rowView.findViewById(...) as TextView casts become findViewById<TextView>(...), which gives the same type without an unchecked-looking cast. Another MainFragment source has a list_view_home `as ListView` cast and a semicolon after intent.addFlags in the logout path, and those get the same treatment. I should also look over the rest of the module for similar patterns so the warning list actually shrinks, but I will touch only what is behaviour-neutral.

Since nothing functional changes, tests should pin down that nothing functional changes. A fragment test should check that the device-ID label reads "Device ID: " followed by the ANDROID_ID. It should check that the loading view follows loadingVisibility, that the advert stays GONE until the first non-null adText and then shows the text, and that menuList populates the list adapter. It should also confirm that observers stop after the view is destroyed. For the adapter, a test should check that each row's text views are filled on every getView call, including recycled rows.